AccountBaseScene is still written against the old scroll-viewport API. Its constructor calls setViewportLayout, and its wide-screen centering writes to margin. The base class now describes inset space as padding, and onHide is no longer an overridden method. The scene needs to build again against the current API and keep its horizontal centering on wide screens.

Today the constructor hands the app's border layout to setViewportLayout. In validateLayout, when widthProperty exceeds 90% of the canvas width, the scene sets this.margin to spaceWidth on the left and right, plus UiFactory.extraOffsetX when the screen is wider. It then calls super.validateLayout. The sibling scenes are being moved to the renamed widget API in the same sweep: addGap, widthProperty and setContent. The ScrollViewport contract seems to have shifted from margin and viewport layout to padding. So I route the border layout through setPadding and write the side insets into this.padding instead.

Ordering still matters. The padding has to be set before super.validateLayout so the base pass uses it, and I update the comment to match. The values and the 0.9 threshold stay exactly as they are. onHide no longer overrides anything, so @Override would stop compilation. I keep it as a plain empty hook with a doc comment, since callers may still use it. A test should check that on a wide screen the left and right padding equal spaceWidth plus extraOffsetX, that narrower screens get spaceWidth alone, and that content still appears centered.